The file-size display code in PDFListViewActivity casts file.length() to double explicitly in two places, and static analysis flags these as redundant casts. The file list should stay behaviour-identical while the warnings go away, so real issues stand out.

In PDFListViewActivity there are two places, probably one in each file-listing routine, that compute the size label for a PDF. Each assigns (double)file.length() to a double fSize, then starts from a unit of "Byte" before scaling up to kilobytes. File.length() returns a long, and Java widens a long to double automatically on assignment. The explicit cast adds nothing, and linters report it as unnecessary.

I'll drop the cast in both places rather than change fSize's type or move the size formatting into a shared helper. Either of those would touch more code than the warning calls for. Widening a long to double can lose precision only for values far beyond any real file size, and the cast version does exactly the same conversion, so the computed size and the displayed unit and number stay the same. No other code needs to change. A test, if one is added, should check that the size text for known file lengths, such as a few bytes, a kilobyte range and a megabyte range, matches what it showed before.